Tapping a notification in the notifications list does nothing today, even when the notification is about a broadcast. Users expect a broadcast's notification to take them to that broadcast's detail screen. Notifications that aren't tied to a broadcast should stay non-clickable.

Right now `NotificationAdapter.onBindViewHolder` only fills in the headline and body text from each `DsApiUserNotification`. It never sets a click listener on the row, so every notification is inert. The notification already carries a `broadcastId`, and the app already routes to screens through `ActivityNavigator.navigate` with a `NavigationTarget` and an extras bundle. So the fix is to hook the row's `itemView` up to the `ViewBroadcastDetail` target. I pass the id in a bundle built with `BundleBuilder`, under the "com.garlevio.android.voicestorm.BroadcastId" key. That key probably needs checking against what the broadcast detail screen reads.

Views get recycled, so I can't set a listener only when one is needed. I explicitly set it to null when `broadcastId <= 0`; otherwise a reused row would keep a stale listener pointing at another broadcast. A test should check two things. A row with a positive id should start the broadcast detail activity with that id in its extras. A row with zero or a negative id should have no click listener.